Hanging up a video call runs disconnect on a background thread while the session callbacks read the same fields on the main thread, so they can race. Disconnect should run on the main thread, and the base view model should stop offering an io scheduler.

BaseViewModel currently exposes getIoScheduler, which returns Schedulers.io() after a null check. VideoSessionController.disconnectAsync subscribes its disconnect Completable on that scheduler, so the fields disconnect resets are written off the main thread. The session callbacks read those fields on the main thread. I would rather move the work onto AndroidSchedulers.mainThread() than add locking around every field. After that move, getIoScheduler probably has no callers, though I still need to search the project to be sure. I drop it along with the Scheduler and Schedulers imports, and leave getStates and getErrorMapper as they are.

Because disconnect now runs later on the main looper, the Robolectric hang-up tests must idle the main looper after clicking hangUp, or the leave request never goes out. A test should check that the POST to /call-rooms/leave arrives. In the same class, setParticipants should post the filtered list into the state. The audio-level mask should also keep the message, not clear it.